The truck note picking screen lacks test coverage for two interruption cases. If the device is rotated while the detail screen is open, the loaded document must survive, so that returning, scanning and completing still marks every scanned line as loaded. If the delete confirmation is dismissed with Back instead of answered, the scanned pallets must still be clearable afterwards. Both flows need regression tests so later changes cannot silently break them.

The existing tests in PickTrucknoteTest drive PickTrucknoteActivity through helpers: newDocument, scan, press, and the standIn object with rotate and confirm. They assert on the cartons ListView and on database rows through query. They cover straight-through flows, but nothing recreates the activity in the middle of a flow or dismisses a dialog without answering it. Those are the paths where state held only in the activity, or a flag left set by an unanswered question, would probably get lost. Only test code changes here, so my aim is to pin the intended behaviour rather than to fix production code.

The first test opens a document, scans PL02, opens the detail screen, and rotates. It reassigns a from the rotated instance because the old activity is gone. It then goes back, scans PL01, completes, and confirms. The check is that the count of TRUCKNOTELINE rows with LOAD_FLG = 'Y' comes to 3, which shows both pallets counted against the same document after the rotation. The second test scans two pallets and presses delete. It cancels the dialog returned by ShadowAlertDialog.getLatestAlertDialog(), which acts like Back, and calls standIn.settle so pending work can run. It then presses clear and confirms, and expects HH7_LINE to be empty. That shows a cancelled delete leaves no state behind that blocks the clear.